The seats selection delegate is out of step with the state model and databinding helpers that the other seat and shopping screens now use. It still relies on the older text helpers and state field names, and it treats selected seats as plain strings. Bring it in line so the module builds again and the screen behaves as before. That means the same titles, the price line item, the error modal with its two paths, the loading messages, and the seat summary shown as "12A, 12B". The main call-to-action should be hidden when a post-booking user has not chosen a seat.

Today the delegate builds its `State` from helpers like `.value()`, `.text()` and `.html()`. It fills fields named `subtitle`, `primaryCta`, `isCTAEnable`, `body`, `doneCallback`, `onFailure`, `flightName`, `airlineLogo`, `seatsAvailable`, `selectedSeatsText`, `aircraftInfo` and `ctaAction`. The state classes it targets now use different names. `LineItem` takes `descriptionList` and `cta`. The error modal takes `message` and `retry`, and `State.Error` takes `continueBooking`. `SeatsOption` takes `title`, `airline`, `airlineIcon`, `seatsSelectionAvailable`, `seatsChosen`, `airlineInfo` and `cta`. `Loaded` takes `ctaVisible`. So the work is mostly renaming, but a few spots carry real meaning and need care.

For text I'm standardising on two helpers: `getTextValue()`, which already appears in this file, for strings and `textValue()` for string resources. That means importing `textValue`. The HTML body becomes an explicit `TextState.HtmlValue(copy.body)` instead of an extension call. I could add thin wrappers that keep the old helper names alive. I'd rather not, because a second naming scheme next to the shared one is exactly what left this file behind.

The seat summary is the one place where the data type, not just a name, has changed. The selected segment's seats are now objects, so joining them directly would print object text instead of "12A, 12B". I join on `seat.seatId`. The existing comment still holds. A matched segment with no seats gives an empty string, and only a missing segment falls back to `seats_not_picked`. The subtitle used to map null to `TextState.Gone` by hand. I'm switching it to `this.subtitle.getTextValue()`, so I still need to confirm that this helper accepts a nullable string and returns `Gone` for null. Otherwise an absent subtitle would show as empty text instead of disappearing. `DrawableState.Value` now gets its resource positionally, since the named `drawable` argument no longer fits.

`isEnabled` keeps its logic: post-booking needs at least one seat, and booking can always continue. What changes is what it drives. It now feeds `ctaVisible`, so in post-booking with no seats the button is hidden, not shown disabled. I'm updating the comment to say so. I'm also wrapping `seatOptions` in an `ArrayList`, probably because `Loaded` now declares that concrete type. I should check whether it needs a mutable or parcelable list.

The failure path must keep its two exits the right way round. The modal's `retry` continues to payment with `innerState.seatsSelection`. `continueBooking` continues with `null`, which drops the selection. Swapping these would quietly lose or keep seats the user never confirmed, so I'm rewording the comment around the new names. The two loading states keep their strings, `checking_seats_availability` and `confirming_seats_selection`, just through `textValue()`.

A test should pin down several things. The summary text is joined from `seatId`s, gives an empty string for a matched segment with no seats, and falls back to `seats_not_picked` when no segment matches. `ctaVisible` is false only in post-booking with no chosen seats. `retry` carries the current selection while `continueBooking` carries `null`. The subtitle becomes `Gone` when it is null. The title comes from `copy.title`, with an `HtmlValue` body, and the price line item uses the total's `priceDisplay`.